Other parts of the code call AnnounceForm's copy under the name `copy$default`, with the same argument list and the same keep-bits mask as `copy`. AnnounceForm has no method by that name, so those calls do not resolve. The announcement form should work for them the same way it does through `copy`.

AnnounceForm today has a single static `copy`. It takes the original form, one value per field (audience, classId, student, query, results, subjectId, title, body, urgent, days, sending, error) and a mask. Each set bit in the mask keeps the original field's value. Callers elsewhere expect a `copy$default` with exactly that signature. ItemForm is getting the same treatment, a `copy$default` that simply forwards to its `copy`. I want both forms to stay consistent, so I'm adding the same thin forwarding method here rather than renaming `copy`. Renaming would break the callers that already use `copy`, such as the new TextFormUpdate and the send and search tasks.

The forwarder should carry no logic of its own. All mask handling stays in `copy`, so the two names cannot drift apart. A test should check that `copy$default` and `copy` return equal forms for the same inputs across a few masks. That includes the masks the new callers use, such as 8127 for a title edit and 5119 when a send fails.